The SuperAwesome banner adapter talks to the SDK through short, unclear names: a listener interface `f`, a version helper `h`, an event type `e`, and methods like `a`, `b` and `a(int)` on `SABannerAd`. Nobody can tell from the code what is being called, and it probably does not line up with the SDK's public API, so updating or reviewing the adapter is risky. The banner adapter should call the SDK only through its documented public names, and behave exactly as it does today. The interstitial adapter, its router and the main adapter need the same treatment.

Today `AwesomeBannerAgent` implements `f` and receives `onEvent(int, e)`. It reads the SDK version with `h.a(null)` and gives each banner view a random id from `tv.superawesome.lib.i.c.a(1000000, 1500000)`. It loads with `a(placementId)`, shows with `a(activity)` in the resume path, checks readiness with `b()`, and tears down with `a()` in `onDestroyTarget`. The comments and the `Intrinsics` message "getSDKVersion(null)" already say what these calls mean, but the identifiers do not. With `a` used for load, play and close, it is easy to call the wrong one.

I'll map each call to its public counterpart. The interface becomes `SAInterface` and the event type `SAEvent`. The version comes from `SAVersion.getSDKVersion(null)`, and the random id from `SAUtils.randomNumberBetween`. On the banner, the calls become `load`, `play`, `hasAdAvailable` and `close`. I considered wrapping the SDK behind a small local facade so the unclear names live in one place. But the SDK's own public names already read well, and the other adapter classes call the same SDK directly, so naming things properly at each call site is simpler. One call, `it.c()` before setting layout params, has no counterpart I can name with confidence, so I leave it untouched rather than guess. The same goes for the `SAVideoAd.c`, `e`, `d` and `b` toggles elsewhere.

Behaviour must not move. The placement-id filter in `onEvent` still drops events for other placements, since the listener is shared. `pendingShow` still gates a single `play` per load on resume. The id range stays 1000000 to 1500000, and test mode is still set only when `isDemoAdMode()`. Alongside this, `AwesomeInterstitialAgent` switches to `SAVideoAd`/`SAInterstitialAd` with `hasAdAvailable`, `play` and `getAd`, and reads `ad.creative` and `creative.id` for the instance name. `AwesomeInterstitialRouter` registers with `SAVideoAd.setListener` and `load`. `SuperAwesomeAdapter` initializes with `AwesomeAds.init` and reads the version from `SAVersion`. I should also probably search the project for any remaining imports of the single-letter SDK types.

Tests should pin down the following:
- An event with a different placement id causes no callbacks.
- Readiness reflects `hasAdAvailable` and is false without a banner.
- Resume calls `play` exactly once after a load and not again until the next load.
- `onDestroyTarget` calls `close` only for `SABannerAd` targets.
- `getSdkVersion` returns the SDK's version string.